Many consumers import `rx.single.Irrelevant` under the alias `BackPressEvent`, even where the event has nothing to do with a back press, such as a finished smart-key command or a card-list request. The signatures mislead readers. Every consumer should name the real type instead.

`SmartKeyServiceStarter` takes a `BackPressEvent`, but that name is only an import alias for `rx.single.Irrelevant`. The same alias appears across many handlers. In `ClearStateAction` the event is a finished command. In `CardListRequestConsumer` any event triggers a card-list request. `TrueEmitter` and `BannerDrawAction` use it too. So the alias claims a meaning that the type does not carry and that several callers do not have. I would rather drop the alias everywhere than rename it per file, because a per-file alias would keep hiding that these are all the same placeholder type.

An alias names the same type, so writing `Irrelevant` directly changes no behaviour. The `invoke` bodies and the API-level check in `SmartKeyServiceStarter` stay as they are. I'll update every file that uses this alias, including the ones not listed here. Done well, no `as BackPressEvent` import is left anywhere. The comment in `SmartKeyServiceStarter` about a back press below API 26 can stay, since that screen probably does wire it to back presses. There is no runtime behaviour to test, so a clean compile is the check that matters.